Collection helper calls in NetworkErrorClassifier, and in many other files, go through the opaque `i6.n_2` helper, whose methods `b0`, `r0` and `y0` say nothing about what they do. The wanted outcome is readable calls with clear names and unchanged behavior, so the error-classification logic can be understood at a glance.

The classifier walks the cause chain of a throwable. For an SSLHandshakeException it skips the first entry of `causeChain(th)` and looks for a CertificateException among the rest. In a later branch it does the same skip and looks for an EOFException. Both skips call `i6.n_2.b0(list, 1)`, which is probably a drop-first-n. Elsewhere the same helper object is used for take, plus, sorted, distinct and similar operations. I plan to call the standard `CollectionsKt.drop` directly so the intent is obvious. I'm not wrapping it in a local helper, because the stdlib name already says exactly what it does.

The comment above the first check still says "entries b0 returns". It now names a call that is gone, so it should read "drop" instead. If the file doesn't already import `kotlin.collections.CollectionsKt`, it needs that import. A test should confirm that a CertificateException appearing only as the top-level throwable is ignored. It should also confirm that one nested deeper in the chain still changes the result.